Every caller of BaseParcer.jsonParse has to cast the result back to the very model type it passed in, for example (ResultCuriousModel) parcer.jsonParse(new ResultCuriousModel(), result). The casts add noise in every HTTP success handler, and an unchecked downcast can slip through when someone edits one side of a call. The parser should hand back the same type as the model instance it is given, so that call sites read cleanly and the compiler checks the match. Behaviour, including a null result on a failed parse, must stay the same.

Right now jsonParse probably returns a common supertype such as BaseModel or Object. Every onPostSuccess handler here casts the result back down. In this adapter that means BaseModel, ResultCuriousModel twice and UserModel. The same pattern runs through EventDetailActivity, EventDetailsFragment, HttpTask, the friend, halo and timeline fragments and likely more. The casts add nothing, because the first argument already fixes the type the caller expects.

I plan to make jsonParse generic in the model type, taking a T and returning a T, bounded by whatever base class the parser needs. Once it is generic, every cast can go. I prefer this to a Class<T> parameter, which would mean changing every call site's arguments, because the instance-passing style already carries the type, so the call sites barely change. A separate typed wrapper per model would multiply methods for no gain. The parser's body probably already fills or returns an object of the instance's class, so the return can be typed T, possibly with one checked or internal cast inside the parser.

Null has to behave as before. EventDetailActivity, EventDetailsFragment and HttpTask check for a null result, and that check must still hold. I will check every call across the project so no stale cast or raw use stays. A test should pin down that parsing into a given model returns that model type with its fields filled, and that a body that does not parse still returns null.